The purchase form crashes with NoSuchElementException when the pre-selected delivery mode isn't among the displayed modes and every displayed mode is face_to_face or click_and_collect, or when none are displayed. It should instead pick a sensible mode, or leave the selection empty.

In PurchaseFormViewModel, when several modes are displayed and selectedDeliveryMode isn't one of them, the code calls displayedDeliveryModes.first with a predicate that excludes face_to_face and click_and_collect. `first` throws when nothing matches. That happens when every displayed mode is one of those two, or when the list is empty. The shared helper getSupportedOrderedAndSelectedShippingTypes picks its selection in the same way, so it needs the same fix. Its doc comment says the selection is guaranteed only "when the call returns normally", which should be rewritten to describe the empty case.

I'll keep the preference order. A remote mode comes first. If there is none, take the first displayed mode, and use "" only when the list is empty. Using firstOrNull with fallbacks stays close to the existing shape. Tests should cover a list of only face_to_face and click_and_collect, an empty list, and a list that contains a remote mode.